The photo capture flow has no check for the case where the camera disconnects while a photo is being taken. The wanted behaviour is that the caller of `startTakePhoto` hears back with exactly one failure answer: no success, no cancel, no silent hang. A listener that never gets an answer would leave the caller waiting forever, so this outcome needs to be pinned down and kept from regressing.

The existing test in TakePhotoManagerTest covers the cancel path. It waits on a latch and expects "[cancel]" with no uploads. Nothing exercises a camera that goes away mid-capture. In this flow the manager opens the camera asynchronously on a helper thread, so a disconnect can arrive at any point after `startTakePhoto` returns. Whether the manager maps the camera's disconnect callback to `onFailure` is what I want to pin. If it already does, this test guards it. If it does not, the test exposes that, and the production side still needs a look.

To get a real manager I build one through `TakePhotoManagerImpl_Factory`. I pass it the application context and a do-nothing `IUploadPhotoRepo`, made as a dynamic Proxy that returns null, because uploads should never be reached on this path. The CAMERA permission must be granted on the shadow Application first, or the flow probably stops before it opens anything. The awkward part is timing. Robolectric's `triggerDisconnect` only affects a camera that is already open, and the open happens on another thread. So I poll: sleep briefly, trigger a disconnect, and idle the main looper so the posted callbacks run. I stop as soon as `results` is non-empty, with at most 200 tries. A fixed single sleep would be flaky.

The assertion is the exact string "[failure]". That means one answer only, and no "start", "success" or "cancel" before or after it. If the loop runs out with nothing recorded, the test fails on an empty list, which correctly signals a hang. I need new imports for Manifest, Application and Looper.